The SMS verification flows for forgot-password, bind and register are only tested with the correct code. Nothing checks what a player sees after typing a wrong code: that the server's error arrives as a toast and the form's button works again so they can retry.

Right now ForgotPasswordTest requests a code for 5550101, waits until server.outbox has something, copies the code after the colon into the check-number field and taps mosdk_id_join. It then expects ModifyPasswordFrom. A flow that shows no error, or that leaves the join button disabled after a rejection, would still pass, because the happy path never touches either. I'll add a wrong attempt first. I'll enter the real code with "0" in front, which makes a value that can't match and still comes from the same SMS. Then I tap join and settle on a shared Game helper. That helper needs the latest Robolectric toast to equal the mosdk_unkown_server_error_code string and the button to be enabled.

After that the existing correct-code steps run as before. This also checks that the same code still works after a failure. I'm putting the helper in Game rather than writing it inline so BindTest and RegisterTest can use the same check. The other flow tests probably need a look too.